Several job test classes each build the same temporary users file by hand before starting the service: an admin plus one limited user with given permissions. This repeated setup makes the tests noisy and easy to let drift. The tests should declare only the user name and the permissions they need.

Today BundleCreateJobsTest's start method creates a temp file with the prefix "users" and the suffix ".properties", and writes a text block into it. The block holds the admin password, the admin flag and a "dev" user with permissions on generic-local and release-bundles-v2. Then it calls TestService.start with "users.file" and that path. BundleQueryJobsTest and BundleTagCopyDeleteJobsTest repeat the same pattern, changing only the service name, the user name and the permission string. I'll move this into a startWithUser helper on TestService. The helper writes the same template with the user and permissions formatted in, then delegates to start. It wraps IOException in UncheckedIOException, so callers don't gain a checked exception.

Each test's start then becomes one call, and the Files and Path imports it no longer uses go away. BundleQueryJobsTest probably still uses Path elsewhere, so I keep that import there. The start methods still declare throws IOException, which does no harm. The new helper must give the same admin credentials and the same permission lines, so each suite should still pass unchanged.